The version-routing filter has two misleading names. The field holding the fallback version "0.0.0" is misspelled as `deafultVersion`. The local variable that holds the request to forward is called `build`, which says nothing about what it holds. Both names show up in the header-pinning logic, the major-version matching and the route sorting, so anyone reading or changing version routing trips over them. Please give both clear, correctly spelled names. Routing, header rewriting and sorting must behave exactly as they do now.

The filter reads the `versionInfo` header and finds the route definitions whose path predicates match. It sorts them newest first. When the header is missing or equals the fallback "0.0.0", it pins the request to the newest route's version. Otherwise it compares major versions and rewrites the header to the highest version with the same major. When nothing matches, it writes a JSON error response, and in every other case it forwards the possibly mutated request down the chain. The fallback string lives in an instance field named `deafultVersion`, which is a simple misspelling. The request being carried through the subscribe callback sits in an `AtomicReference<ServerHttpRequest>` named `build`. That name probably echoes the `.build()` call that produces each replacement request, but it describes the action rather than the value.

Neither name changes behaviour. They make the code harder to search and read, though. Someone grepping for "default" misses the field. `build.set(...)` and `build.get()` read as if a builder were being configured, when really a finished request is being swapped in. So the fix is to rename the field to `defaultVersion` and the local to `request`, and nothing else.

The field is used in four places. One is the null-or-"0.0.0" check. Another is the `getOrDefault("regexp", ...)` fallback inside the major-version comparison. The last two are the starting values of the two `AtomicReference<String>` holders in the sort comparator. The local is used where it is created from `exchange.getRequest()`, in both `set` calls that mutate the header, and in the final `chain.filter(exchange.mutate().request(...).build())`. Every occurrence has to move together, or the file will not compile.

I considered going further: turning the fallback into a `static final` constant, or swapping the `AtomicReference` for a different holder. The field is package-private and non-final, though. Something in the same package, or a test, may read or set it, so changing its modifiers changes more than a name. The `AtomicReference` is there because lambdas need an effectively final holder they can write to, and the comment above it explains that. Keeping this a pure rename keeps the change easy to review.

Because the field is package-private, other classes in the same package might refer to `deafultVersion` by name. I still need to search the project for that spelling, including tests, and update anything I find. The local rename cannot leak outside the method. I also have to check that `request` doesn't shadow another name inside the lambdas. Right now the lambdas use `v`, `p`, `f`, `r` and `h`, and `exchange.getRequest()` is a method call, not a variable, so nothing clashes. The comment above the holder still talks about replacing "the request", which now matches the new name.

The tests should pin down that behaviour is unchanged. A missing header and a "0.0.0" header should both be rewritten to the newest route's version. A header like 2.3.1 should end up at the highest 2.x route, and never at a 3.x one. A route without a version predicate should sort after versioned routes. A request with no matching route should still get the error response.